The Robolectric app-start harness (run with -Dtest=AppStart) has no view of notifications. A script can open screens, tap, type, go back, wait, dump the screen and take shots, but anything the app posts as a notification is invisible. Nothing can follow one either, so flows that begin from a notification cannot be driven. The `screen` command should also list the notifications currently shown, each with its title and text. A script should be able to tap the n-th notification and land where the app's tap would lead.

Right now the `screen` command prints the top activity's texts, and then the texts of a dialog if one is showing. It stops there. Notifications go through the NotificationManager, which Robolectric shadows, so the app's notifications are already captured. The harness just never reads them. I'll add a small helper that fetches the NotificationManager from RuntimeEnvironment.getApplication() and returns the shadow's getAllNotifications(). Both new behaviours will call it, so neither duplicates the system-service lookup.

In `screen`, after the dialog section, I print a "notifications:" header only when the list is non-empty. That keeps existing screen dumps unchanged for apps that post nothing. Each notification goes on one line with its content title and content text, read through the notification shadow. For the new `notification n` command, I take the n-th entry, get its contentIntent, and ask the PendingIntent shadow for the saved intent. Then I start it through `host`, the same way `open` launches activities. That sends the resulting activity through the normal lifecycle instead of my building an intent by hand. The helper's doc says oldest first, but I'm inferring that order from the shadow and haven't verified it. The index is zero-based because it is used directly with List.get.

There are edge cases. An out-of-range index will throw, and a notification without a contentIntent will too. Also, a PendingIntent aimed at a service or broadcast rather than an activity will not start the right thing through `host.start`. For a diagnostic script tool I accept that. The class javadoc listing the commands needs updating to mention both additions. A check should confirm that a posted notification shows up under `screen` with its title and text. Tapping it should then bring the target activity to the top.